Two small utilities misbehave. Opening a link through the shared URI helper accepts "intent:" links that name a specific component, so a link can launch an arbitrary activity directly instead of being resolved like an ordinary web link. Links opened this way should only reach activities that accept browsable links, with no fixed target. Separately, in fragments that use the shared progress behaviour, once progress has been hidden, showing it again leaves the progress area invisible, so users get no feedback during later loads. Both should work, and tests should cover them.

IntentUtils.openUri parses the string with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity. For an ordinary https address that gives an ACTION_VIEW intent on the data, which the existing test already checks. An "intent:" URI, however, can carry a full Intent, including a component. The link then goes to that exact activity instead of being resolved among handlers that accept browsable links. I want every intent built from a link to carry CATEGORY_BROWSABLE, and to have its component and selector cleared before it is started. Clearing the selector matters too, because a selector could otherwise steer resolution just as a component does. The existing catch for URISyntaxException and ActivityNotFoundException stays. A link that now finds no browsable handler is logged the same way as before.

For the test I extend the existing openUri case in LibraryPiecesTest. It passes an intent URI whose component names an activity and checks the next started activity under Robolectric. The component must be null and the intent must have the browsable category. I keep the plain https check in front, so the ordinary path still provides its data string.

The progress problem sits in ProgressFragment. In the branch that shows progress, the code records lastShownTime and makes progressBar visible. It never touches progressContainer. Hiding apparently sets the container to GONE, probably after a delay, because the test has to idle the looper before the container reads as GONE. After that, a second show only reveals the bar inside a container that is still gone. The fix is to set progressContainer visible in that same branch, next to the bar. I do not want to change how hiding or its timing works, only make show restore both views.

Testing this needs a real fragment with a layout the base class can find. I add a small public static FormFragment that subclasses ProgressFragment and builds a FrameLayout root holding a child with the ViewIds.container id. That id is probably what ProgressFragment looks up as its progress container; I should confirm that before relying on it. The fragment is hosted in a ProgressActivity with commitNow, so its view exists right away.

The test calls showProgress(0), then hideProgress, and idles the main looper for 800 ms. It checks that the container is GONE, calls showProgress(0) again, and checks that the container is VISIBLE. That pins down the actual complaint: progress shows again after a hide. The new imports cover assertNull, Bundle, the view classes and ViewIds. The RatingConfigLoader change, which dispatches success only after activation completes, goes in alongside this work but is not exercised by these tests.